The test driver that starts the game and follows its screens loses track of them in two ways. A screen opened by a call made through the driver does not come to the front right after that call returns; it waits for some later step that happens to follow, so the next call can reach the wrong activity. And a screen that finishes while it starts another is dropped without being paused, stopped or destroyed, so its lifecycle never matches a device. The driver should keep every screen in Android's back-stack order and run each through the lifecycle a device would.

Right now the driver tracks screens with two structures: a `back` list of activities under the current one and a `controllers` map from each activity to its Robolectric `ActivityController`. `follow()` reads `nextStartedActivity`, builds the started screen, and puts the old one on `back` only when it is not finishing. A finishing screen that starts another therefore gets `previous` set to null. It is never paused or stopped, never goes on `back`, and its controller stays in the map for good, so it is never destroyed. When the top screen finishes, `follow()` destroys it through the map, pops `back`, and resumes the screen under it only if that one is not finishing. Keeping a list and a map in step like this is fragile, and the map is keyed by activity only to get back to a controller I could keep directly.

I'll replace both with one `ArrayDeque` of controllers, the front screen last, plus a `controller` getter for the last entry. Launching pushes onto it and `activity` comes from the top controller. When a new screen starts, I take the current controller unless its activity is already destroyed, pause it, push the new screen, then stop the old one. Finishing screens are included, so each one gets the full pause and stop. When the front screen finishes and at least two screens remain, I pop it, pause, stop and destroy it, then restart and resume the new top and report "back to". If that screen is itself finishing, the next pass of the loop sees that and pops it as well, so a chain of finished screens unwinds one at a time. With a single screen left, the condition `screens.size < 2` returns without tearing it down, which keeps the old rule that the last screen stays.

The second fix belongs in the method that runs a call, records its result and inserts it into `output`. It needs to call `follow()` after recording, so any screen the call opened comes to the front before the next step. Because the result is inserted at `at` before `follow()` runs, the result line still comes ahead of any "opened" lines in `output`. I still need to check the other callers of `follow()` so that calling it a second time does nothing unexpected. It should be harmless, since with nothing started and nothing finishing it returns at once.

Tests should check several things. A call that starts an activity leaves `activity` as that new screen right away. A screen that finishes while starting another is paused, stopped and later destroyed. Going back restores the screen underneath and puts "back to" in `output`. A stack of finished screens unwinds down to the last live one, and a lone screen that finishes stays in place. The `output` order of result, "opened" and "back to" lines should also be checked.